When a user backs out of or cancels the passcode screen during card activation, the card is still activated. Activation should go ahead only when the passcode screen reports success. Otherwise a card can be switched on without the user confirming their passcode.

In CardActivationActivity, resultLauncher is registered as a property initializer with StartActivityForResult, and its callback calls viewModel.activateCard() no matter what result comes back. The KDoc says so plainly. That means a cancel, a back press, or the passcode activity finishing for any other reason all count as a confirmed activation. The fix is to check result.resultCode against Activity.RESULT_OK before calling activateCard. I keep the registration where it is, because it has to happen before STARTED. I also update the comment so it describes the new rule.

On anything other than RESULT_OK I plan to do nothing. Whether the UI should show something after a cancel probably needs a look in the view model or the screen. It's also worth checking that the passcode activity really sets RESULT_OK on success. If it doesn't, activation would never happen. A test should cover two cases: activateCard runs once for RESULT_OK, and it never runs for RESULT_CANCELED.